The list helper that callers use to read an element counted from the end of a list is named ListUtils2, which says nothing about its purpose. Readers of paging and read-receipt code cannot tell what it does. It should carry a descriptive name, with behaviour unchanged.

Here, HistoryCallback sends a message receipt through MsgService when helper.messages is non-empty and helper.skipReceipt is false. The message it sends comes from ListUtils2.getItem(helper.messages, 1). Elsewhere the same class backs paging cursors and the "newest message" receipt via getItem, getFromEnd and elementFromEnd. So its job is probably picking elements from the tail of a list. The numbered name hides that, so I am renaming the class to ListEndUtils and updating every import and call site in one pass. Many callers in other packages need the same edit, including BlackUserActivity, HistoryLoadCallback, TrustRootChainCleaner and the load-more listeners.

I keep the method names as they are, even though three similar ones coexist. Renaming or merging them would widen the change and risk altering which element a caller gets. The cast to IMMessage and the size guard stay as they are. The check is mainly that the project compiles with no leftover reference to ListUtils2. A small test could pin down that getItem and getFromEnd with an offset of 1 still return the element callers expect, probably the last one.